Some local names in the message list screen are hard to follow. The menu built on the left soft key is called "me". The message fetched while the scroll position is recomputed is called "selected", even though it is not the selected item. The input-box parameter is just "s". A reader has to trace each one to learn what it holds, and "selected" is easy to confuse with getSelectedItem. These names should say what they hold. The behaviour of the menu, the scrolling and the input box must not change at all.

When the left soft key is pressed, handleKey builds a MenuItem held in a local named me. It adds the write entry, and it adds the quote entry only when getSelectedItem() is not null. It adds either attach or detach depending on whether the store already contains the contact, then status and clear messages. It then makes that item MainScreen.rootMenu and sets MenuController.menuOpen. Further down, a do-while loop steps newTopElement backwards and fetches each message with getItem(newTopElement, false). It subtracts that message's layoutLines() from shift until shift goes negative, the index drops below zero, or it reaches topIndex. That message lives in a local named selected, which wrongly suggests the user's selection. createInputBox takes a parameter s that is only the text used to pre-fill the TextInputItem.

I'm renaming these to menu, item and initialText. I'm not reshaping the loop or the menu construction, because the goal is readability with identical behaviour. Any logic change would mix a refactor with a risk I don't need. MessageItem has the same problem, so I'm fixing it at the same time. There, maxHeight is really the font height added once per line, so it becomes lineHeight, and test holds the text of each line after the first, so it becomes lineText.

Nothing should change at runtime, and every use of each name has to be renamed consistently. One thing still needs checking: whether the class has a field named menu or item that the new locals would shadow. The loop only reads the local inside its own body, so shadowing there is unlikely to matter, but I want to confirm it. A test should check that the soft-left menu keeps the same children in the same order under each branch. It should also check that the new top element after scrolling is unchanged, and that the input box opens pre-filled with the given text.